When a user exchanges a reward coupon, the payment pre-check only knows whether the user is real-name verified. It does not know about the user's bank cards or account status. So the check can let an exchange through, or block it, wrongly. The pre-check should see the full account state before a coupon is exchanged.

In verifyAndExchange, I fetch the person info, cache it in CacheManager and build a ToPaymentMo for toPayment with code 1. Right now that object only carries the real-name flag, taken from getRealnameStatus() == 1. Any other state the payment controller checks is left at its default, so the gate judges a user who may have no bound card or an unready account as if those checks were fine or unknown. The response already holds getBankNum() and getTppStatus(), and ToPaymentMo has setters for them, so I fill them in from the same body. I don't add a second request or move the logic elsewhere.

I pass the values through as they come and leave their meaning to the controller. How toPayment reads a zero card count or each tpp status still needs a look. The doc comment also gets updated. A test should check three things: a real-name user with no cards or an unready account is stopped, a fully set-up user reaches exchangeCoupon, and the list still refreshes whatever status the exchange reports.